The consent survey screen no longer fits the updated base activity, which now exposes the view model class and the view container as properties rather than getter overrides. Its inset handling also reads system-bar padding through unclear single-letter fields instead of the public window-insets API. I want the screen to build against the current base class and pad its container from the top and bottom system-bar insets in a readable way. The next, privacy and info taps should go through the same callback mechanism other screens use, and the screen's analytics should be available without being built upfront.

Right now the activity overrides getViewModelClass() and getViewContainer(). In insetRules it takes insets.a and calls g(7), using .b as the top and .d as the bottom padding for dataBinding.container. Its three debounced click handlers call callManager.openConsentSurvey(gtmUserId.value), openPrivacyPolicy() and openConsentInfo() directly. The base class has moved to viewModelClass and viewContainer properties, so those overrides have to become property overrides. viewContainer should be a getter on dataBinding.container rather than a stored value, because the binding is probably not ready when the property is first set up.

For insets, I'll bind the gz6 name to androidx.core.view.WindowInsetsCompat and call getInsets(7).top and .bottom. That keeps the insetRules signature the base class expects and drops the opaque field chain. Type mask 7 is unchanged, and so is the updatePadding call. The email verification, data settings and credits screens need the same import and property changes, so I'll keep the edits consistent across them.

For the taps, the pattern the other screens use is a small callback object that takes the activity and a kind number. The email verification screen does this for its LiveDataBus observer, and credits does it for its adapter events. I'll invoke ConsentSurveyCallback with kinds 1, 2 and 3 for next, privacy and info. Kind 0 backs a lazily built lazyState for the screen's analytics. The debouncer stays around each handler. Because the callback now holds the dispatch, I still need to check that it calls the same CallManager methods and still passes gtmUserId.value for the survey. A test should pin down that each button reaches its matching CallManager call once per debounced tap, and that the container padding equals the system-bar top and bottom insets.